Push payloads sometimes carry a JSON number, or another non-string value, where we read a string or boolean extra. Reading these extras should never fail. A string extra should come back as the value's text, and for a boolean extra a numeric 1 should count as true and any other number as false.

getStringExtra and getBooleanExtra both go through getExtraCompat, with T bound to String or Boolean. The caster only handles the string form: for booleans, a case-insensitive "true" or "1" means true. A value of another JSON type is probably returned from getExtraCompat by casting to T. So a number sent for a string key, or a number sent for a boolean key, probably ends in a ClassCastException at the call site rather than a usable value. I still need to check getExtraCompat's non-string branch to be sure.

I won't touch getExtraCompat, since other callers probably rely on it. Instead I call it with T widened to Object by passing an Object default, then convert the result in each getter. For strings, String.valueOf gives the text of any value. For booleans, a Number is true only when its intValue is 1, a Boolean passes through, and anything else is false. Tests should pin string, number and boolean inputs for both getters, plus a missing key falling back to "" and false.